Clean up the compiler and IDE warnings in the armor item classes, starting with the End armor helmet. They have redundant casts on sound lookups and unused local variables in tick handlers. The noise hides real warnings and makes the generated-style code harder to maintain.

In this class, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry lookup already yields a `SoundEvent`, so the cast is redundant. The helmet's `onArmorTick` reads `entity.field_70165_t`, `field_70163_u` and `field_70161_v` into `x`, `y` and `z`, but the dependency map only receives "entity", so those three locals are never used. I'll drop the cast and the three locals. Removing them is safer than feeding the coordinates into the map, because `EndArmHelmetTickEventProcedure` probably reads only "entity", as the comment says. Adding keys would widen the contract for no reason.

The same pattern runs through sibling classes: cloaks, the other End armor pieces, and entities such as `CocoonEntity`, `BWBoatEntity` and `WSHFriendEntity`. Those get the same treatment. Where `x`/`y`/`z` or `entity` are actually put into a map, as in the `BWBoatEntity` death handler, they stay. Behavior must not change. The helmet should still call `super.onArmorTick` before the procedure and return the same equip sound. The build should compile with fewer warnings.